The custom chart views read their XML attributes by hard-coded numeric index. This affects the bar chart, and also the radar chart, the pie chart, the base chart, the Bezier corner view and the scroll title view. Those indices only match the generated styleable arrays as long as the attribute declarations keep their current set and order. Adding, renaming or reordering an attribute in a declare-styleable silently mixes up values: a colour can end up read from the slot of a size, or a default can be applied wrongly. Attribute reading should keep working whatever the declaration order.

In BarChartView.initAttrs the code obtains a TypedArray for R.styleable.BarChartView and pulls each value with a bare integer. Padding percents come from 7, 9 and 2, bar width from 6, and the colours from 8, 0, 10, 3 and 12. Text sizes come from 1, 11, 4 and 13, and the title padding from 5. These numbers are the positions of the attributes inside the generated styleable array. That array is ordered by the build tooling, probably alphabetically by attribute name, not by how I would think of the attributes. Nothing ties a literal like 10 to barTextColorAxisX except coincidence of the current ordering. Any new attribute that sorts into the middle shifts every index after it, with no compile error and no crash. The view just draws with the wrong colours or sizes.

The fix is to use the generated constants such as R.styleable.BarChartView_barLeftPercent and R.styleable.BarChartView_barTextColorAxisX in place of the literals. They are regenerated with the array, so they always point at the right slot. I keep every default value as it is (0.1f, 0f, 0.2f, 0.2f, the text_gray and text_black colours, 36f sizes, 18f padding) so behaviour does not change for layouts that set nothing. Another option is to re-derive the correct literals by hand. That is the same trap again. Reading attributes one by one with explicit name lookups would be heavier and unidiomatic.

The same pattern exists in RadarChartView, PieChartView, BaseChartView, BezierTopCornerChangeView and ScrollTitleView, so I convert those in the same pass. In each I keep the existing defaults and the +1 on pointNumber. ScrollTitleView still reads index 0 through getValue into a TypedValue for contentViewType. That one needs a look too, and I probably want to switch it to its named constant as well. For every mapping I need to confirm the attribute name in the declare-styleable really matches the field it feeds. The old literals may already have been wrong for some field, and the named constant would then change visible behaviour. That would be a fix, but I should know about it.

A useful test inflates each view from a layout that sets every attribute to a distinct value and asserts that each field holds exactly its own value. It also checks that an empty layout yields the documented defaults. Running the same test after adding a dummy attribute to a declare-styleable shows that ordering no longer matters.